In the online result's nested Sentence class, the field that holds the target transliteration is misspelled as "tanslit". It should be spelled "translit", matching the JSON key it is read from, so the code is easier to read and search and the typo stops spreading.

Inside OnlineResult, the Sentence class has four string fields: trans, orig, tanslit and srcTranslit. The constructor reads the JSON key "translit" into tanslit. The HTML builder later checks that tanslit is neither null nor empty before appending it, together with srcTranslit when that is also present. The misspelling changes no behaviour, but it breaks the match between the field name and the JSON key, and a search for "translit" will not find the field.

The fix is a plain rename of the field and of every reference to it, in the constructor branch, the non-null and non-empty check, and the append. The field has package-private default access, so other classes in the package might reference tanslit. That still needs a check across the project before renaming. Nothing in the output should change, so a test would only need to confirm that a sentence with "translit" and "src_translit" still renders "(translit: srcTranslit)".